Tapping a picture in a raa lesson row should play that picture's own sound, so that picture i plays the row's audio i. For example, the fifth picture of row one in lesson 18 should play "l18_ra5". No test checks this yet, so a regression where pictures share or mix up their sounds could go unnoticed.

The lesson flow tests already open lessons from TajweedLessonsActivity through openLesson and inspect rows of rv_data. For the raa lesson, TajweedRuleOfRaaActivity exposes its adapter. After a picture click, the adapter's imageBasePath1 probably holds the name of the audio being fetched. I want to pin down that each picture maps to its own index in the row's audio list. Testing the first picture alone would not catch an off-by-one or a hard-coded index 0, so I pick a later one, image5 in row 0.

The test puts the app online, opens lesson 18, and clicks image5 in the first row. It then idles the main looper so any posted work runs before the check. Last, it asserts that imageBasePath1 equals "l18_ra5". I am only adding a test here. Whether the adapter already behaves this way still needs a look, and if it does not, its click handling has to change to match.